The view binding classes, such as the open week VIP dialog binding, implement an unclear interface named b_2 and find their child views through an unclear helper, c_2.a. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read like ordinary view binding code and fit with other code that expects ViewBinding.

Today OpenWeekVipBinding implements f0.b_2. Its bind method looks up iv_close_week_vip and iv_cover_week_vip with c_2.a and casts each result to AppCompatImageView. If either lookup returns null, it breaks out of the missingId block and reaches the throw that reports the missing id. The same lookup pattern appears across the sibling bindings: danmaku filter, multi-buy, visitor empty, loading/retry and drama playing set, though only loading/retry also casts each result. So I am changing them together rather than keeping a local wrapper around c_2. I make each class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. Because that method is generic, the explicit casts go away, and so do the f0 imports.

The null checks, the lookup order and the throw after the block keep their present shape. One thing still needs a look: whether c_2.a finds children exactly the way findChildViewById does, so that a missing view still reaches the throw. Callers that depend on b_2 probably also need updating, and the viewbinding library has to be available as a dependency. A test should inflate each layout and bind it successfully. It should also bind a root missing a required view and check that the exception names that view's id.